The two day-alarm-list tests in MessageJobsTest each repeat the same long setup. Both add a camera, host the alarm range list for day 2, wait for the first ten rows, lay out the refresh layout, and dispatch a down and a move touch. The only difference is the direction of the drag. Because of this duplication, a change to how the list is hosted or how the drag is simulated has to be made twice, and the copies can drift apart. The wanted outcome is that the shared steps live in one place, each test says only which way it drags and what it expects, and both tests keep their current behaviour.

Right now aDaysAlarmsComeTenAPageAndPullingUpLoadsTheRest and pullingDownAtTheListsEndLoadsNoMore each do the same work. Each calls addCamera and hosts AlarmRangeListFragment.newInstance(CAMERA, PlayJobsTest.day(2)), then finds the message_list ListView and waits until rows(list) is 10. After that, each measures and lays out message_list_refresh_layout at 480 by 9000 and sends an ACTION_DOWN and then an ACTION_MOVE at x 240 twenty milliseconds apart. The first test goes from y 600 to y 200 and then waits for 12 rows. The second goes from y 200 to y 600 and then idles the main looper in a loop to show that no more rows arrive. Apart from the two y values, the setup is the same line for line.

I plan to pull the shared part into a private static helper that takes fromY and toY and returns the ListView. I'll give it a short doc comment saying it opens a day's list, waits for the first page of ten and drags from fromY to toY. Each test then becomes one call followed by its own assertion: (600, 200) for the pull-up case and (200, 600) for the pull-down case. I considered a helper that takes a boolean direction, or one that also does the final check. Passing the two coordinates keeps the gesture visible where the test is read, and the tests' later checks differ too much to share. The same pattern fits the doorbell Wi-Fi tests in DevicesJobsTest, where only the row index differs, so I'm giving those a row-parameter helper in the same way.

The helper has to keep the `until(() -> rows(list) == 10)` wait before the touch events. Otherwise the drag could land on an empty list and the pull-up test would be measuring nothing. It must return the same list reference that the lambdas close over, so the variable in the tests stays final. It also needs `throws Exception` because host and until can throw.

No production code changes. The point is that both tests keep pinning down what they pin down now. Pulling up after the first page loads the rest, so there are 12 rows. Pulling down at the end loads nothing more for as long as a page would take to arrive. I'll run both tests after the refactor to confirm they still pass.